The auto-login failure path in AutoLoginImpl is hard to read. The failure handler and the observer's fail callback take an integer named just "i", and the map passed back to the caller on failure is called "map2". That makes the branching on the lock and captcha codes harder to follow than it needs to be. The LoginObserver import also appears twice. I want this cleaned up so the code reads clearly, with no change in behaviour: same codes handled, same callbacks fired, same data handed to onFail.

Today the anonymous LoginObserver's onFailAndMaintCheckPassed gets an int called i. It clears the active account's app uid and token, then forwards to onLoginFail. onLoginFail branches on that value. For 11027 or 11028 it starts the captcha flow and returns. For 11030 it removes the observer, parses the JSON into a LockedAccount, and builds a HashMap holding the lock's endTime. For any other value it reports an error log and removes the observer. Finally it calls getCallback().onFail with the code, an empty message, and the map, which stays null outside the 11030 branch. The value is clearly an error code and the map is extra data for the caller. The names i and map2 say neither. There is also a second import of com.galnotra.sdk.LoginObserver, right after the UserManager import.

The plan is to rename i to errCode in both the observer override and onLoginFail, rename map2 to extra, and delete the duplicate import. I'm deliberately not pulling 11027, 11028 and 11030 out into named constants, and not tightening the raw Map and HashMap types. Either would widen the scope, and the constants would need names I'd be guessing at. Keeping this to a pure rename keeps it easy to verify. Renaming the parameter of an overridden method is fine in Java, because only the signature types matter, so the @Override still matches LoginObserver.

Edge cases need care only in keeping the flow intact. extra must still start as null so that non-lock failures pass null to onFail. The captcha early return must stay ahead of any observer removal. The log message text "onLoginFail: " stays the same, with errCode appended. Nothing outside this file should need to change, since these are a local parameter and a local variable. A test would drive each path with a stubbed callback and check three things: captcha is requested for 11027 and 11028 without onFail, 11030 yields onFail with a map holding endTime, and any other code yields onFail with a null extra.